The navigation bar fragment is hard to read and maintain. Its avatar loading goes through an image-loader API whose package, classes and builder methods have unclear one- and two-letter names, so nobody can tell which placeholder, caching or build step each call means. The same applies across the app's adapters, activities and application startup. The fragment's callback to its host activity also needs to line up with the contract the main activity actually provides: title updates and a one-time refresh. The goal is readable, consistent image-loading calls and a host callback that attaches without a ClassCastException.

Right now the fragment's `loadAvatar` builds display options with `new e_2().c(R.drawable.user_avatar_default).c().b().d()`. It then hands the avatar URL to `com.a.a.b.f.a().a(...)`. When the user has no avatar, the URL falls back to `"drawable://2130837768"`. On attach, the fragment casts its host to `OnNavigationItemSelectedListener`. It calls `onTitleChanged` whenever the section or class title changes, and calls `onNavigationReady` once, guarded by the `notified` flag in the resume path. The unclear names make each of these calls hard to verify.

The image-loading side is a straight rename onto the Universal Image Loader public API. The other call sites settle the meaning of each builder method, because they use the same pattern everywhere. In the banner adapter, the three resource setters map to `showStubImage`, `showImageForEmptyUri` and `showImageOnFail`. The no-argument `c()`, `b()` and `d()` map to `cacheOnDisc`, `cacheInMemory` and `build`. So the avatar options become `showImageOnFail(user_avatar_default).cacheOnDisc().cacheInMemory().build()`, and the display call becomes `ImageLoader.getInstance().displayImage`. The application class has to move in step. Its configuration becomes `ImageLoaderConfiguration.Builder` with `Md5FileNameGenerator`, LIFO task processing and default options that also reset the view before loading. Otherwise `getInstance()` would not be initialised. The feature, choice-grid and banner adapters and the topic details activity get the same treatment.

For the callback, I point the field, the cast and the exception text at `MainCallback`. Title updates go through `setMainTitle`, and the first-resume notification becomes `postRefresh`. I update the comment above that call too, so it keeps saying the callback fires once per fragment instance. I could instead keep the old interface name and rename only the methods. But then the cast would still fail if the activity implements `MainCallback`, and the error message would name a type the host is not expected to implement. Any other fragment or activity that still references the old listener probably needs a look as well.

A few edge cases matter. The fallback avatar is a `drawable://` URI, which the loader is expected to resolve from resources. It stays unchanged, and it is still stored via `Settings.setHeaderUrl`. The class-switch path keeps its guard: the title is pushed only when the listener is non-null and the class name differs from the current title. The once-only refresh still depends on `notified`, so a fragment that resumes again does not fire it twice.

A test should check a few things. A host activity that does not implement `MainCallback` fails on attach with a message ending in "must implement MainCallback". Switching sections calls `setMainTitle` with the new title. Selecting a recent class with the same name as the current title does not call it again. Across repeated resumes, `postRefresh` is invoked exactly once. For images, the avatar view should receive the default avatar when loading fails, and the application should initialise the loader before any adapter calls `displayImage`.